The group-dining bean classes, starting with ElectronicFenceItemAreaContent, declare their properties in PascalCase (Address, Latitude, IsInFence…) so the names match the server JSON keys. That clashes with Kotlin naming conventions. Properties should use idiomatic camelCase while the JSON still maps correctly.

ElectronicFenceItemAreaContent has nine constructor properties named exactly like the server's JSON keys: Address, ArchivesName, Latitude, IsInFence, FenceJson and so on. Deserialization probably relies on Gson matching those field names directly. Renaming them to camelCase on its own would break that mapping silently, leaving Strings null and Doubles zero. So each property gets a @SerializedName annotation carrying the old key. That keeps the wire format identical without a global FieldNamingPolicy, which would also affect other models whose keys may not follow one pattern. The types stay as they are: Double coordinates, and IsInFence as a String.

The same treatment applies across the sibling beans in this package, such as EscalationManageContent, SpannedContent and fenceList, so the models stay consistent. Every call site reading .Latitude, .IsInFence and the like has to switch to the new names. Named constructor arguments and copy() calls need the same update. A test should deserialize a sample payload and check that every field is populated under the new names.